Every activity in the app still wraps its view lookups in explicit casts, as in (ListView) findViewById(...) or (Button) dialog.findViewById(...). The build tools flag each one as a redundant cast, which adds noise to the warnings and clutters the code. The aim is to clear those warnings across the activities and dialogs, including the search list screens, the about dialog, the kavach and mantra screens and the splash screen. Runtime behaviour must stay exactly the same.

In upasakhand, onCreate looks up the list (dattaartilist), the search EditText (edittext) and the close ImageView (close), each with a cast. The about dialog does the same for atext, ok and atitle through dialog.findViewById. Since findViewById is generic on the SDK the app compiles against, the target type is inferred from the field or variable being assigned. The casts therefore add nothing, and they are the reason the warnings appear. I drop only the cast and keep the same ids, the same assignment targets, and the final modifiers that the anonymous listeners rely on. I considered leaving them alone or suppressing the lint, but that would keep the clutter the task wants gone.

The main edge case is a case where inference cannot work. That happens when the return value is used directly as an expression, not assigned. Every site here assigns to a typed field or local, so inference holds. A type mismatch still fails at runtime with ClassCastException, exactly as it does now. A missing id still returns null, and the listener call then throws, as before. The same edit is needed in Kridakhand, gstotre, garti, kavach, splassh, mantra and probably other activities. No behavioural test applies. A clean compile and a quick open of the search screen and the about dialog are enough to confirm nothing changed.